When removable storage changes state, the receiver decides whether to show the confirmation dialog and reset the storage choice by checking the screen's lifecycle state. It does this by casting to a concrete registry and reading one of its internal fields. That breaks if the lifecycle is a different implementation or that internal field changes. The check should go through the public lifecycle API and behave exactly as it does now.

Inside StorageStateReceiver, the guard before showing the confirm dialog, unchecking storageSwitch and calling prefsHolder.setDefaultStorageType(1) casts this$0.getLifecycle() to LifecycleRegistry and reads a field named c. The name is unclear, but it is compared against Lifecycle.State.RESUMED, so it is probably the registry's current state. Depending on that field ties the receiver to one concrete class and to a non-public detail. If getLifecycle() returns anything else, the cast throws a ClassCastException, and the dialog flow breaks.

Lifecycle.getCurrentState() is the public accessor for the same value. I keep the comparison as it is, compareTo(RESUMED) >= 0, so the dialog, the switch change and the reset to type 1 still happen only at RESUMED or later, as the comment says. The other files probably have similar direct field reads and still need a look. A test should drive the owner to STARTED and confirm nothing happens, then to RESUMED and confirm the switch unchecks and the storage type becomes 1.